The history DAO methods carry appointment-era names that don't match what they do. For example, the PDF export fetches group dates through a method called "deleteAppointmentsBetween". Callers should read correctly. A maintainer could otherwise mistake a read for a delete or misread history queries, so the methods should be named for the history data they actually return or change.

In the PDF generator, addHistoryEntries gets the list of group-date strings from medicationDao.deleteAppointmentsBetween(startLong, endLong). It then parses and sorts them, and for each date it loads the rows with getAppointmentsByName. The calls work, but the names point the wrong way. The first reads like a destructive operation, and the second sounds like a lookup by appointment name when it actually filters myhistory by history_group_date. The fix is to rename the DAO methods to describe history: getGroupDatesBetween and getHistoryByGroupDate here. The same applies across the interface, such as hasHistoryKey, getHistoryByKey, insertHistory, updateHistory, deleteHistoryById and getHistoryCount.

Behaviour must stay exactly the same. The SQL, the arguments and the return types are unchanged, and so is the later sorting of parsed dates. Renaming is not enough on its own, though. Every caller has to move in step, including the workers, HistoryRepository and HistoryAdapter, along with the generated implementation. I still need a project-wide search for leftovers. The build fails on any missed caller, so a compile is the main check. A test should confirm that the PDF history section still lists the same dates and entries for a fixed range.